The taunt-handling code in DoudizhuGame stores tauntPending into the three- and four-player record tables with explicit short casts. These casts add noise and may hide real type mismatches. As part of the wider cleanup of needless casts, these stores should read plainly and behave exactly as before.

After showing the stage taunt dialog, the code sets DoudizhuGame.tauntPending to 0. It then writes that value into threePlayerRecords at slot 11 when playerCount is 3, and otherwise into fourPlayerRecords at slot 12, indexed by players[0].skillId. Both writes go through a (short) cast. That cast probably does nothing, because tauntPending is most likely already short or narrower and the record rows are most likely short arrays. I still need to check those declarations before relying on it. If tauntPending turns out to be an int, dropping the cast breaks compilation, and I would rather get a compile error than keep a silent narrowing.

The same tidy-up is going on elsewhere: literal casts in MainCanvas, the skillId and playedCount casts in Unit, and the array element casts in ImageLibrary. I keep this edit the same size and change no logic. The branch on playerCount and the slot indices 11 and 12 stay as they are. There is nothing to test beyond a clean compile and the saved taunt flag still reading 0 after the dialog shows.